The realtime-stop helper for the video fragment no longer fits the rest of the player code. Its name probably collides with a fragment member, and it uses old setter calls on the video status. It should compile and behave as before, resetting every flag.

Today the extension stopRealtime on VideoBaseFragmentV2 closes talk and local recording for realtimeDevInfo on playerThread. It then resets play, speaking, recording and defence state through setPlayStatus, setSpeaking, setRecording and setDefenceState. After leaving the player thread it calls onVideoStatusChange once. The video status now exposes these as plain properties: playStatus, isSpeaking, isRecording and defenceState. The fragment itself is also being opened up from protected to internal so that file-level extensions can reach its members. The name probably needs to change as well, because a member with the same name on the fragment would shadow the extension. I will call it stopRealtimeTask, matching stopPlayPlayBackTask.

The behaviour stays as it is. The flags still reset even when no realtime device is set, and the single notification still comes after the player-thread block. Every caller of stopRealtime still needs a look and a rename. A test should check that all four flags end up cleared, with or without a device, and that onVideoStatusChange fires exactly once.